The native ad code in the speed screen, the history screen, the speed-test screen, the recharge screen and the one-tap ad listener calls the ad SDK through single-letter methods such as a, b, d, e, f, g, h and i. Nobody can tell from the calls what each one does. Every caller should use the SDK's real, descriptive API for setting the listener, loading, reading the title, body, social context, call to action, icon and cover image, downloading images and registering views. It also has to build against that API.

Right now `SpeedFragment.loadNativeAd` builds a `NativeAd`, then calls `a(listener)` and `b()`. The bind step fills the title, social context, body and call-to-action text from `f()`, `i()`, `g()` and `h()`. It draws images through the static `NativeAd.a(...)` using `d()` and `e()`, and registers clicks with `a(container, views)`. The names are unclear, and one is ambiguous: `a` means set-listener, image-download or register depending on its arguments. I can't tell whether these calls line up with the SDK's public API that the project builds against, so I need a careful check.

I'll change each call to its descriptive counterpart: `setAdListener`, `loadAd`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage`, `downloadAndDisplayImage` and `registerViewForInteraction`. The mapping has to stay one-to-one. Otherwise the social context and body could end up in each other's views. Another option would be a wrapper class around `NativeAd`, but that adds a layer without a clear need. Calling the SDK directly keeps each fragment readable.

The same mapping has to reach the other files. `HistoryFragment` and `SpeedTestFragment` follow the same pattern. `RechargeActivity` also uses `j()`, which becomes `getAdChoicesIcon`, and the single-argument register. The listener in `FacebookAdListener` must override `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Its Google fallback moves to `AdRequest.Builder().build()` and `loadAd`. Other listener classes like `SpeedNativeAdListener` probably need the same override renames, and I'll need to check them. A test should confirm that each text field gets the right getter and that every clickable view is registered.